In GameActivity's setup, the notification publisher is registered by building a throwaway RBNotificationsPublisher instance just to read its class. This needlessly runs its constructor and obscures intent. The loop that registers expansion files also names a local variable with the member-field prefix "m", which misleads readers. Behaviour should stay exactly the same.

Right now registerNotificationPublisher receives new RBNotificationsPublisher().getClass(). That builds an object whose only use is to hand back its Class, so any constructor side effects run for nothing. It also means the publisher must have an accessible no-arg constructor just for this line. Using the class literal RBNotificationsPublisher.class gives the same Class object with no instance. The only differences are that the constructor no longer runs here and that the class literal does not by itself trigger the class's static initialization. I should probably check that nothing depends on that constructor having run at this point, though it seems unlikely.

In the expansion-file loop, the local variable mFileName carries the "m" prefix that xf.mIsMain, xf.mFileVersion and xf.mFileSize use for fields. That makes it look like a field. Renaming it to fileName within the loop is purely local. The logic does not change: a file that is absent or whose size differs from mFileSize is skipped, and the others go to addAssetsPack. The explanatory comment stays accurate. A test should confirm that the registered publisher class is still RBNotificationsPublisher and that the same set of asset packs is added.